Several setters and one unit-creation method in the player data class ignore the value they are given. Heroes granted through openInventory always come out at level 1, and the team-level cap is checked against 1 instead of the requested level. Named counts, progress values, merchant auto-refresh times and permanent-unlock flags are likewise stored as fixed constants. Each of these should store and use the value the caller passes in, so player state is correct.

Each of these methods takes a parameter and then writes a hard-coded value. openInventory checks `1 > TeamLevelStats.getMaxHeroLevel(this.level)` and passes 1 to UnitFactory.createHero, so the `level` argument never matters. That also means the HERO_ABOVE_TEAM_LEVEL error can never fire for a too-high level. setNamedCount writes 0 instead of `times`. setProgress puts 1 into intsByName2 instead of `value`. The merchant refresh setter sets nextAutoRefresh to 0 instead of `expires`. The unlock setter always sets permUnlocked to true instead of `unlocked`. The fix in every case is to use the parameter. The surrounding code, such as creating a MerchantData when none exists, can stay as it is. In openInventory, the parameter `level` and the field `this.level` must be kept apart: the cap check compares the hero level to the maximum for the team level.

Tests should check a few things. openInventory should return a unit at the requested level. It should throw when the requested level is above the maximum for the team level. A round trip through each setter and its matching getter should return the value written. Useful edge cases are permUnlocked set to false, and a merchant key that has no existing state yet. Callers that depended on the old fixed values probably need a look.